The settings content composable is hard to read and maintain. Its state fields are called voiceState and sliderPosition, but they hold the selected theme, which is passed to the theme selection screen, and an integer display mode. Several comments cite opaque one-letter calls such as L(), x(), Q(), p(), U() and h() instead of the composer operations they mean. I want the names and comments to describe what the code actually does, with no change in behaviour, so that the group-balancing rules and the remember logic can be followed and edited safely.

The class picks a body by degree. Any value other than 0 or 1 wraps level 1 in a right-to-left provider. Level 1 draws a full-size CardSurface whose background is the colour scheme's containerColor, and it composes level 0. Level 0 builds a Box and runs exactly one screen branch chosen by uiState.screen. It then optionally draws PoemScreen when preparedPoem is non-null. When showDialog is true it draws playerPanel, handing it two TaskRunner savers and a FlagSetter dismisser. The logic is sound; the problem is vocabulary. The field voiceState holds a DrawerItem that becomes the third argument to themeSelectionScreen and the first argument to playerPanel, so it is really the theme. sliderPosition is read once per composition as a plain int and saved through TaskRunner kind 5, which probably makes it a display mode rather than a slider.

The comments are worse than the names. They say "only L() runs when ... x() holds", "every Q(...) is closed by one p(false)", "the final p(true) pairs with U()" and "rebuilt whenever h(prefs) is true". The code right below actually calls skipToGroupEnd, getSkipping, startReplaceGroup, endGroup, startReusableNode and changedInstance. The fallback comment names I1.j_2 where it means NoWhenBranchMatchedException. The surface comment talks about "field n of the value read from n0.O_2.a" when it means containerColor from the colour scheme local. I will rewrite each of these in terms of the real calls.

I will rename the fields and constructor parameters to themeState and displayMode, keeping their positions. The two construction sites inside the class pass arguments positionally, so they only need the new field names. Any caller elsewhere that builds this lambda is unaffected by parameter renames, but if something reads the fields by name it still needs a look. The locals onAdmin, poemUiState, positionValue, voiceSaver, positionSaver, onVoiceSelected and onPositionChanged become onChooseTheme, theme, displayModeValue, themeSaver, displayModeSaver, onThemeSelected and onDisplayModeChanged, to match the related header lambda's onChooseTheme and theme parameters.

I also want to drop the local aliases state, model, voice, dialogShown and prefs and read this.uiState, this.viewModel, this.themeState, this.showDialog and this.preferences directly. The alternative is to keep the aliases and just rename them. But every one of these fields is final, so an alias adds nothing except a second name to keep in sync. The voice alias was also typed as BooleanState even though it held a DrawerItem. Removing it lets the runtime.BooleanState import go too.

For edge cases, the FlagSetter handlers of kinds 5, 6 and 7 are still created only when the slot holds the empty marker. Reading this.showDialog instead of an alias captures the same object, so recomposition behaviour does not change. The savers are still rebuilt when changedInstance(preferences) is true. The order of startReplaceGroup and endGroup calls, the group keys, and the flag values 48, 3072, 24576, 12582918 and 56 all stay exactly as they are. That matters because the balance of groups is what the comments warn about. The casts to DrawerItem and Boolean remain, so a wrongly typed theme value still fails at the cast.

A test should pin down that each screen kind composes the expected screen with the same uiState and viewModel, and that PoemScreen appears only with a prepared poem. When the dialog shows, playerPanel should receive the current theme and display mode. Invoking the theme and display-mode callbacks should write through the current preferences object. Dismiss should clear showDialog. Composer groups should stay balanced across recompositions where the screen changes.